Hash-combining helpers are scattered across several small classes, among them a boolean helper in N2, another in the hash package and a list helper in V. Each generated hashCode picks whichever one its author reached for. RemindersConfig is one of these classes. It should use a single shared helper like its sibling config classes, and its hash values must stay exactly as they are now.

RemindersConfig.hashCode runs a 31-multiplier chain over its fields. It starts from Boolean.hashCode(remindersEventsDefault) * 31, then folds in remindersEventsEnabled through BoolHash.combine(hash, 31, flag). It adds each nullable string, with null as zero. After the event sound it folds in remindersTasksDefault and remindersTasksEnabled with two nested BoolHash.combine calls. CalendarConfig, SyncConfig, DeviceMode and TimetableRow do the same thing through BoolHash, HashOps or ListHasher. I want one class, app.billing.HashCombiner, whose boolean overload computes (hash + Boolean.hashCode(value)) * multiplier. Here I only swap the BoolHash import and its three call sites. I leave the surrounding arithmetic alone rather than inlining the expression, so this class reads the same as its siblings and the chain order stays clear.

The risk is overload resolution. HashCombiner also has an (int value, int hash, int multiplier) overload and an Object overload. My arguments are (int, int, boolean), so the boolean overload is the only exact match and nothing autoboxes to Object. I still need to check that BoolHash.combine really computed (hash + Boolean.hashCode(b)) * multiplier, because any difference would change hashes. A test should pin RemindersConfig.hashCode for fixed inputs, including null strings and mixed flag values, and check that equal instances hash alike. The other config classes get the same import swap.